The clue-parsing code in Puzzle is hard to follow because its local variable names don't match what they hold. `rowClue` and `colClue` each collect every clue for their axis. `nVector` holds the one clue currently being read. Anyone maintaining the parser has to work this out from context, and the singular names invite mistakes. The locals should be renamed so that the collections read as plural and the current clue reads as a single clue. Redundant parentheses in the same area should also go. Parsing behaviour must stay exactly as it is.

Right now the reader loop keeps two Vectors, `rowClue` and `colClue`. Whenever an end-of-line arrives in ROWS or COLS mode, the code first pads the current collection with empty Vectors for any pending `blankLines`. It then adds the in-progress `nVector` to that collection if it isn't null, and starts a fresh `nVector`. Numeric tokens go into `nVector`. The "Row" and "Col" words switch mode, set `nVector` back to null and zero `blankLines`. At the end, each collection is copied into `rowData` and `colData`. So `rowClue` is really a list of clues, and `nVector` is one clue. The names don't say that, and the code becomes harder to follow than it needs to be.

I'm renaming `rowClue` to `rowClues`, `colClue` to `colClues` and `nVector` to `clue`. I'm keeping `Vector` and the existing control flow. A bigger restructure would be tempting: merging the duplicated ROWS and COLS branches, or using typed collections. But that risks changing behaviour around blank lines and mode switches, and this is meant to be a readability-only change. For the same reason I'm only dropping the extra parentheses around `new Integer(...)` in the two `addElement` calls, and leaving the identical ROWS and COLS number branches alone.

All three names are locals declared inside the try block, so nothing outside this method depends on them. I need to make sure every use is renamed: the null resets on "Row" and "Col", the blank-line padding, the add-and-reset on end-of-line, the number appends, and the final `size()` and `copyInto`. A missed one would either fail to compile or quietly bind to something else. A test should parse a puzzle that has blank lines between clues and both Row and Col sections. It should then check that `rowData` and `colData` have the same lengths and contents as before.